A Cylinder built without normals, such as the carousel's selection ring, cannot be built or drawn correctly today. After building the vertex data, the build still goes on to process normal buffers, and drawing still enables the normal array. A normal-less cylinder should build cleanly, draw from its vertices alone, and be covered by a test.

Right now Cylinder.build converts the vertices into solidVertexBuffer and then always runs the loop over slices*2 sides that merges per-side normal data into a solid normal buffer. When the cylinder is constructed with generateNormals false, that data probably isn't there, so the build likely fails before setting built. Both draw paths also unconditionally enable GL_NORMAL_ARRAY and point at solidNormalBuffer, which would be null for such a cylinder. The simplest fix is to return early from build once solidVertexBuffer exists, setting built = true, when generateNormals is false. I prefer that over filling dummy normals because the ring doesn't need lighting data.

The draw methods then need to guard the enable, pointer and disable calls for the normal array on generateNormals. The vertex array handling and glDrawArrays stay unchanged. I'll add a test in CarouselViewTest that builds a ring with new Cylinder(false) and build(4.5f, 30f, 5f, 4). It should assert that built is true and that solidVertexBuffer's capacity is 396, so the vertex count stays fixed.